Playing an episode from its card on the Results page opens the player with the title's episodes in the site's order, which is newest first. When that episode ends, the player picks the next episode by reading the list as oldest first, so it opens the wrong episode instead of the one that follows. Episode 1 should lead to episode 2 whenever playback starts from Results. The player test should also start playback the way a user does, from the Results card, rather than reordering the data itself.

Right now ResultsFragment navigates to the player with `data.toPlayerDataResponse()` as it stands. That list keeps the site's newest-first order. The player's next-episode logic, which the old test's helper describes as PlaybackStateListener taking episode N + 1 at index N, assumes the list is oldest first. The test hid this. Its `oldestFirst()` helper sorted `info.episodes` by `episode` before launching, so the test passed while the real path from Results would have given the wrong next episode.

I will sort the episodes by `episode` at the place where Results hands the data to the player. I do this on the PlayerDataResponse returned by `toPlayerDataResponse()`, so ResultState's loaded data is probably left in the site's order for the list on the Results page. I prefer this to making the player accept either order. The player already has a fixed idea of the index, and this is the only entry point I am fixing. Whether other ways of opening the player, such as history or a resume path, pass the list in the same order still needs a look. I will add a comment at the call site so nobody removes the sort as unneeded.

In the test I will drop `oldestFirst()` and start playback from a ResultsPage built from `ResultsFragmentEvent.newInstance(HomeDataResponse(name = "Langit Senja", url = info.url), ResultsType.Url)`. I click `episodeCard(1)` and take the fragment from `page.player()`. The rest stays the same: the best link plays, the quality text matches, and "Langit Senja/1" is cached. After playing to the end, the current media URI must contain "senja-2" and `intentEpisode.episode` must be 2. That last check pins down the order that Results passes, because with the unsorted list the following episode would not be 2.